The HTTP response type is still called HttpResponse2, while its request counterpart is YahRequest. The mismatched, numbered name is confusing wherever the two meet. Every caller, including the video URL fetcher, should refer to the response type under a name that pairs with YahRequest.

In VideoUrlFetcher, the code builds a YahRequest from contentUri and passes it to httpClient.issueAuthenticated with resourceSpec.accountId and an AuthConfig built from the request URL. It keeps the result in a local typed as HttpResponse2, and the import brings that type in. The issuing layer (the HttpIssuer and CallFactory interfaces, HttpClientDecorator, AuthenticatedHttpIssuer) is moving to return YahResponse, so this file has to follow or it stops compiling. The fix is purely mechanical: swap the import and the declared type of the local. Behaviour, arguments and auth handling stay the same.

I could leave a deprecated alias, but Java has no type aliases. A subclass would break the return types, so renaming every reference at once is the clean path. The other callers need the same edit, and a search for leftover HttpResponse2 references probably still needs doing. Existing fetch tests should keep passing unchanged. A clean compile is the real check.